In the verse-links loader, the local names for the database objects are misleading. The helper returned by BibleDbHelper is called "db", and the actual SQLiteDatabase has the clumsy name "dbSqLiteDatabase". I want the names to say what each object is, so the query code is easy to follow. Behaviour must not change.

Right now the loader calls BibleDbHelper.getInstance(382) and stores the result in a variable named db. It then opens a writable database through getWritableDatabase("") into dbSqLiteDatabase, and runs rawQuery on that. Anyone reading "db" would expect an SQLiteDatabase, but it is the helper, and the real database has an awkward name. I'll rename the helper to helper and the SQLiteDatabase to db. That matches the usual convention, where db is the thing you query.

This is purely a local rename inside one try block. The opened flag, the SQLiteException catch, the SQL string and the cursor handling all stay the same. I need to update every use of both names in this block, including the rawQuery call and anything further down that closes the database or the helper. I'll check that no other variable named helper or db is already in scope there, so nothing gets shadowed. No test is needed beyond a build and the existing behaviour, because the logic does not change.